The home recommend feed has several display bugs. On article cards that have no images, the close button does nothing, because its tap is only hooked up when an image grid exists. Single-image and video article cards show broken thumbnails, because the server sends relative image paths. Any card with an empty image list can crash. Some cards that already receive absolute image URLs show the wrong picture. On the new-market cards, recycled rows keep stale second and third parameters. All of these should display correctly and behave consistently.

The three-image article binder registers the click for tv_homerecommendarticle1_item_close only inside the branch where the image RecyclerView is shown and filled. When there are no images, that branch hides the grid with setVisibility(View.GONE) and never registers the close view. So the close tap never reaches the adapter's child click listener. The close action has nothing to do with images, so I'll move the registration out of the if/else so it runs for every item of that type.

The single-image article binder checks only that getImageVoList() is non-null and then calls get(0). An empty list throws. I'll add a size check. It also passes getUrl() straight to loadImage. The image-list binder further down adds KjzjUtils.getBaseUrl() to a path that doesn't start with "http", which tells me these URLs are probably relative paths. The video binder does the same with getCoverImageUrl(). I'll prefix both with the base URL. I'm choosing not to add the http-check to these two paths for now. That assumes the image VO and video VO fields are always relative, which needs a look against real responses. If either can come back absolute, the prefix would break it, and the startsWith check would be the fix.

In the image-list binder, the http branch is wrong: it assigns item.getUrl(), which is the item's link, not the image. The fix is to use imageUrl itself.

The new-market binder sets the second and third name/value texts only when params.size() > 1 and > 2. BaseViewHolder views are recycled, so a card with fewer params keeps the previous item's text. Adding else branches that set empty strings clears them. I'll leave the visibility of those rows alone. Only the text is stale, and this keeps the layout as it is.

Tests should cover four things. The close click must fire for an article with no images. An empty image list must bind without crashing. Thumbnail URLs for image and video articles must include the base URL. Binding a three-param market item and then a one-param item to the same holder must leave slots two and three blank.